The null-argument checks in PasswordDao's row mapping, and in many other classes, call an opaque helper, fg.k_2.f, whose name says nothing about what it does. A reader has to trace it to learn it is a not-null check. These checks should read plainly as the standard Kotlin parameter null check across the codebase. Each check must keep the same parameter and the same name string.

In PasswordDao, each of link, service, account and password is read from the cursor, and the value is null when the column is NULL. Each value then goes through fg.k_2.f with the name "<set-?>" before it is assigned to the entity. The comment above those reads says a stored NULL reaches the check as null. The helper's name is unclear, and the same call appears in constructors, lambdas and the FileBackupDao mapper. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the library call the helper stands for, so the null handling stays exactly the same and the code becomes self-describing. I do not add a local wrapper or a new message, because that would only swap one opaque name for another.

In this file I add the Intrinsics import and replace the four calls, keeping the "<set-?>" string. The note field keeps its separate isNull guard, and the unrelated sh.k_2 import stays. Where other files imported fg.k_2 directly, that import goes away, but fg.q_2 and similar imports stay. The remaining callers still need to be found and converted the same way. A test should check that a row with a NULL service column still fails the same way it did before.